In the video function's two branches, the camera field gets copied into a local variable that is used only once. The locals make the switch noisier to read and add nothing. I want the field used directly while keeping behaviour exactly the same, matching cleanup done elsewhere.

In `VideoFunction`'s switch, case 0 copies `this.video` into a local `cameraDevice` only to call `isLastSnapshotValid()`. The default branch copies it into `camera` and reads it only for `getCvrTimelineSpan()` in the cutoff calculation. Each local is a pure alias of the field with one use, so inlining `this.video` changes nothing at runtime. The field is read once per branch either way, and I see no reassignment of `this.video` within either branch that would make the alias matter.

I'm only inlining and not renaming or restructuring, to keep this a no-op refactor. The cutoff arithmetic, iterator-based removal and the unused `bitmap` cast stay untouched. The same alias removal applies in `SnapshotConsumer`, `ApiRgpdNotifier` and `PushToTalkAnimator`. In `SnapshotConsumer` this also leaves the `LorvivikProtectDeviceJson` import unused, so that import should go. Any existing test of the snapshot-validity result and of the timeline cutoff filtering should still pass unchanged.